The base type for shape outlines is named `AuthButtons`, which says nothing about what it is. Code that builds outlines and paints them reads as if it deals with auth UI. Give the type a name that fits its role, with no change in behaviour.

In `TaskContinuation`, case 17 builds an outline through `layoutDirection.createOutline(...)` using the density and layout direction of `drawModifierFactory.measureScope`. It then defers drawing to case 18, which casts `arg1` back to the outline type. Case 18 hands that outline to `AuthPainter.paint` and reads the color from `colorHolder.source` at paint time. The outline type is `AuthButtons`, and `PathData`, the path-backed outline, extends it. That name is unrelated to outlines, so it misleads anyone reading the drawing code. I am renaming the type to `ShapeOutline`.

Because this is a pure rename, only the declared types and the cast in case 18 change here. The control flow, the deferral through byte 18 and the per-paint color read all stay the same. The type's declaration, `PathData`'s `extends`, `createOutline`'s return type and `AuthPainter.paint`'s parameter all have to move together, or the build breaks. I still need to search for any other subclasses and uses. I'll keep the local name `authButtons` for now to keep the rename small. A test only needs to confirm that it still compiles and that painting with a path outline produces the same result as before.